When the system recreates AllMemberFragment, for example after process death or a configuration change, it crashes. This happens because the fragment has no no-argument constructor, and the fields set by its custom constructor stay empty. The fragment should restore without crashing and keep working, or at worst do nothing.

Right now AllMemberFragment is built through a constructor that takes a starting tab index y and an Activity context. Android re-instantiates fragments reflectively through a public empty constructor, and this class has none, so restoration throws. I'm adding an explicit public no-arg constructor. Once that exists, a restored instance has context null. So in initView I fall back to getActivity() when context hasn't been set, since context is used later, for example to open bonus goods details.

The observer's onChanged callback also touches collectDepository. That field is probably set up outside the lazy-load path, so on a restored or not-yet-loaded instance it may still be null when a message arrives. I'm making onChanged return early in that case instead of resetting pageNo and touching views.

The cleaner fix would be to move y and context into arguments, but that changes every caller. The guard is the smaller step. A test should recreate the fragment and then fire onChanged before loading, checking there is no crash.